The helper that turns a call length into mm:ss or HH:mm:ss has a name that says it takes milliseconds, but it takes seconds. Callers may pass the wrong unit by mistake. Rename it so the name matches its input. Every caller must keep formatting durations exactly as it does today.

Utils.formatMillis2 takes a long of seconds. Its doc comment already says it formats a call's length in seconds, and the body splits the value into hours, minutes and seconds directly. The name claims milliseconds, though. In DetailsRecordsAdapter the caller divides the end-minus-start difference by 1000 before passing it in, which works but reads as if it were wrong. Here in CostDetailsActivity, both calls on personal records pass the server's "duration" field straight in. That is probably already in seconds, and the misleading name makes this harder to check.

I am renaming the method to formatSeconds rather than changing it to accept milliseconds. Changing what it accepts would mean reworking every caller and checking units again. A rename changes no behavior. I will update both calls in this file, the nearby comment that names the method, and the adapter call. A quick test should confirm that formatSeconds(59) gives "00:59" and formatSeconds(3600) gives "01:00:00".